On the account tabs, entering a miles card number and pressing the button does not reliably save it to the user's profile: the backend profile's mile code is not updated. The miles card tab should load the owner's passenger the same way the passport tab does and save the number as the profile's mile code, so frequent-flyer numbers persist.

The miles card screen is FlightFilterDialog, a BindingFragment over MilesCardBinding. Its initViews only observes the view model and assigns viewModel.nationality.value, so the owner's passenger is probably never loaded into passengerState the way the passport tab loads it. On the button click, KindClickListener's case 2 calls setPassengerType("ME") before copying the loaded passenger into savedPassenger. I think "ME" belongs in the country code, not the passenger type. I'll bind the view model in initViews with ActivityUtils.bindViewModel(viewModel, this, 142), mirroring the passport tab, and call setNationality alongside the direct value assignment. In the listener I'll switch the call to setCountryCode. The listener only copies the passenger when passenger.d() is non-null, so a save before loading quietly does nothing. The test therefore has to wait for the load before it types.

For the test, I'll add milesCardIsSavedToTheProfile to AccountTabsTest. It opens tab 3, pumps until passengerState.d() is non-null, sets "123456789" through form.milesCard.setMilesNo and clicks the button. It then pumps until the backend's mileCode equals "TK123456789", which pins the saved prefix as well as the number. The passport test's trailing assertEquals only repeats the condition its pump already waits for, so I'll drop it along with the unused import.